In GiftTaskServiceImpl, many local variables have names that no longer match what they hold. These look like copy-paste leftovers. The fee text for message pricing sits in a variable named after questions, the like fee in one named "newcomer", the platform shipping fee in one named "receive", and the repeat-purchase fee in "wordEvalInfo". The interval calculation calls a millisecond difference "second", and the naughty-value lookup uses key1/key2 for a dictionary type and an item-map key. These names mislead anyone reading or changing the pricing code. The goal is names that say what each value is, with behaviour left exactly as it is.

The file builds pricing descriptions block by block. Each block calls getBrokerageInfo, prefixes a Chinese label to map.get("sellerBroInfo"), accumulates the brokerage totals and appends the string to addedFees. The blocks were clearly cloned from one another, and their local names kept the original block's meaning. The msgFlag block stores "留言费用" in quesInfo, the likeFlag block stores "点赞费用" in newcomerInfo, and the sendType "1" block stores "平台代发货费用" in receiveInfo, which sits right after the real receiveFlag block. The repeat-purchase block uses wordEvalInfo. Anyone scanning for the receive or question fee lands in the wrong block, so this is a real readability hazard.

My plan is a pure rename, one variable at a time. I'll use msgInfo, likeInfo, sendInfo, repeatInfo and memberLevelInfo. The last one matters because memberLevel reads like the level value itself, and the real level is already in the local member. Each renamed local has to be updated at both its use sites, the += concatenation and the addedFees.add call. Nothing else references these locals because they are block-scoped, so I don't need to look further. I'm not considering pulling the repeated block into a helper here. It would cut the duplication, but it changes structure and risks subtly altering accumulation order or the per-block differences, such as msgNum vs totalNum. A rename keeps the review trivial.

In getOrderDetailList, the value named second is endTime.getTime() minus startTime.getTime(), which is milliseconds. interval is that divided by num, so it is also in milliseconds. I'll rename it to millis so the unit is clear to whoever reads how c is advanced. The division, the int cast, and the fact that num must be non-zero all stay as they are. In the question-building loop, the JlMtaskQuestion returned by createQues is called order, which is another leftover. I'll name it ques.

In the naughty-value display, key1 holds the dictionary type passed to SysCacheUtils.getDict ("tao_value_type" / "jd_value_type"). key2 holds the key into the price map ("taoValueItem" / "jdValueItem"). I'll rename them to dictType and itemKey. The comment above the block refers to key1 by name, so I have to update it too, or it will describe a variable that no longer exists. The control flow must stay identical. dictType stays empty when naughtyValue is empty or the platform is outside 0, 1 and 2, and that skips the block. I'll also check there is no other key1/key2 in the same method scope that I might shadow or miss. The rename only touches this method's locals.

Near the end, the orderFlag display builds "是（…元/单）" into a variable called prorityReview, which is misspelled and copied from the priority-flag logic. Since it goes into taskMap under "orderFlagName", naming it orderFlagName matches the map key.

Since no behaviour changes, the main check is that the file compiles, with no dangling old names left in scope. Existing tests should cover it: addedFees content and order stay the same for each flag combination, naughtyValueName still resolves for platforms 0, 1 and 2, and it is absent for others. orderFlagName must remain "否" for any value other than "1". The generated order detail times must also be unchanged for a given start, end and count. If no such tests exist, a quick snapshot of the fee strings for one task with the msg, like, send, repeat and member-level options enabled would catch any rename that accidentally swapped two blocks' labels.